The module inspection tests (toilet, road, dustbin and others) drive the screens by calling the activities' click-handler methods directly with a null view, for example `menu.onClickNewReport(null)` or `detail.onBookmarkTask(null)`. This skips the real views, so a button that is missing, hidden or not wired to its action still passes. The tests also break whenever a handler is renamed or made non-public. The tests should act the way a user does: tap the actual buttons and rows on each screen, and pick the actual toolbar menu entries on the detail screens. The assertions should stay the same.

At the moment the toilet inspection flow reaches each step by calling a public method on the activity. On the menu these are `onClickNewReport`, `onClickMyReportsDraft`, `onStaffReportsClick` and `onMyReportsClick`. On the create form they are `onSubmitClick`, `requestToilet` and `requestFillChecklist`. The draft list uses `onSyncReports`, the detail screen uses `onBookmarkTask` and `openCommentActivity`, and the comment list uses `onAddPhotoClick` and `onCommentSend`. Every call passes `null` as the view. These methods look like XML `onClick` targets, and calling them this way proves only that the method body works. It does not prove the layout routes a tap to it. A handler can also come to depend on its view argument, or stop being public, and the test would then fail for reasons that have nothing to do with the feature.

I want every step to go through the widget the user would touch. Where a layout row or button already has an id, like `llCreateReport`, `llMyReportDraft`, `llStaffReports`, `llMyReports` and `btnNext`, I call `findViewById(...).performClick()`. Some buttons probably have no id today, such as the request-toilet and fill-checklist buttons, the sync button in the draft list, and the photo and send buttons on the comment list. Those need ids in their layouts before a test can find them. I'll use ids named after the handler they trigger, like `btn_requestToilet`, `btn_requestFillChecklist`, `btn_onSyncReports`, `btn_onAddPhotoClick` and `btn_onCommentSend`, so the mapping stays obvious. Those layout edits belong with this work and apply across the modules, not just toilets.

The detail screen is different. Bookmark, comment and mail are toolbar actions, not views in the content layout. The user path there is an options-menu selection. So I use Robolectric's `shadowOf(detail).clickMenuItem(...)` with `action_bookmark`, `action_comment` and, in the dustbin detail test, `action_email`. That goes through the activity's menu-item handling, which is what matters here. I also considered looking up the toolbar's action views, but that would tie the test to how the menu is inflated and laid out, so the menu-item route is more direct.

I'm leaving a few calls alone. `create.openCamera()` is not a null-view handler, and nothing here needs it changed. The dialog buttons are already clicked through `ShadowDialog`, and the GPS and camera results are still injected with `receiveResult`. The draft list is already measured and laid out before the sync, and that stays as it is. One edge case is bookmarking: a second bookmark action asks for confirmation before removing, which the dustbin test covers. Each `performClick` only reaches a handler if the view has a click listener; without one it just returns false. So a missing view now fails early with a null, and a missing wiring leaves its step undone for the following lines to catch.

The same mechanical swap is needed in the sibling tests: road inspection, the shared create/fill helpers in `CreateModuleInspectionTest` (including the `requestDustbin` button), and the dustbin and parking detail tests. The dustbin detail test also needs the mail send button, `btnClickSendReport`. I'll keep the change limited to how each step is triggered, so any failure points to UI wiring and not to changed expectations.

The assertions themselves should stay as they are. The empty-form submits still produce `alert_select_toilet` and `alert_fill_check_list`. The server ends up with two more records for the toilet and the local draft table empties after the sync. The bookmark and comment land on the server against the inspection id, and a second officer's list still leaves that inspection out. What the tests now also check is that each of those outcomes can be reached by tapping the real controls.